On a pro rider's workout detail screen, the header map is meant to show the whole ride. The map actually sits behind the entire list, though, and only the header's map window shows it. Today the ride is fitted to the full map view, so one or both ends can land off screen or under the list, both on the Baidu map and on a published skin such as the paper one. The ride should appear whole inside the visible header window, edges included, for the default map and for any skin the rider picks.

The skins test opens a ride's detail screen, finds the Baidu map view and checks two things. First, that the map is at least as tall as the map_content view. Second, that both ride ends, (30, 120) and (30.11, 120.011), project to points inside the Baidu view's own bounds. That second check passes as long as the ends fall anywhere within the map view's rectangle. In this layout the map view lies behind the whole list, so that is far larger than what the rider sees. After switching to the paper skin, the test checks only the osmdroid tile URL, that the center is near latitude 30.055 and that the zoom is no more than one level below Baidu's. It never checks that the ends are visible at all.

The real bug is in how the map is framed. HistoryMultiMapFragment never tells the map fragment that only the header's map window shows. I plan to add a layout-change listener that calls setMapPadding with the view's width and the header's mapContent height, so the fit happens inside that window. In BaiduMapFragment, the view padding applied on moveTo already corrects the bottom for translationOffset, but the top ignores it. Once the view is translated, the fitted area drifts by that offset. Subtracting translationOffset from paddingTop should keep the framed area where the window really is. The osmdroid side presumably gets its framing from the same setMapPadding path, but I still need to check that it honours it.

For the test, the view's own bounds are the wrong reference. I want the window as it sits on screen. ScreenControlsJobsTest already has shownAt, which probably returns the screen rectangle a view actually occupies. I'll take that Rect for map_content once and reuse it for both maps. The height check on the Baidu map then compares against window.height() rather than the view's raw height.

Projected points come back in the map view's own coordinates. To compare them with a screen rectangle, I add a small helper, shows(window, map, point). It reads getLocationOnScreen of the map view, offsets the point by it, and asserts it lies within left..right and top..bottom inclusive. Offsetting by the map's screen location also accounts for any translation on the Baidu view, since that is exactly what the padding fix is about. I could instead convert the window into map coordinates, but one conversion of each point keeps the assertion readable. The failure message prints the point and the window.

The two ends become a shared constant, ENDS, because both maps now check them. For Baidu, points still go through CoordinateTransform.toGpsCoordinate before toScreenLocation, as they already do. For osmdroid, I build a GeoPoint from the raw latitude and longitude and use getProjection().toPixels with a null reuse point, which returns a fresh Point that the helper may offset freely. The osmdroid check belongs after the existing waits on the tile URL and the map center, so the map has settled before the ends are projected.

Edge cases: the bounds are inclusive on purpose, since a fit can place an end exactly on the window's edge. The zoom comparison stays as it is, so a fit that is stricter because of the smaller window is still allowed if it is at most one level out. The Javadoc and inline comment change to say the ride shows whole in the window, so the test states what it pins down: both ends visible within the header window on both maps.